The groups list screen, like several other list screens, names its list-library click listener, click callback and item base type with short, unclear identifiers. That makes it hard to see which method handles row taps and what the list observer receives. The screens should use the library's readable names while keeping row clicks, unread-count reset and the refresh spinner working exactly as they do now.

Right now GroupsListFragment implements an interface called j.a.b.b.z and overrides a method named i(view, position). That method is really the adapter's item-click callback. It looks up adapter.getItem(position), branches on GroupItem and returns false. The items observer is typed as Observer<List<j.a.b.i.c<*>>>, which is the adapter's item base type, and it clears the SwipeRefreshLayout spinner before its null check. None of these names tells a reader what they are. I want the class to implement FlexibleAdapter.OnItemClickListener, override onItemClick, and type the observer with AbstractFlexibleItem<*>. The method bodies stay as they are. This is a rename only, and the click handling and the spinner-on-null behaviour must not change.

The override has to match the interface's real signature. This fragment takes a non-null View, while DiscoverFragment and the others take View?, so I'll check that both forms still compile against the library's declaration. The observer's element type has to agree with whatever the groups ViewModel's LiveData exposes. That ViewModel probably needs the same rename, which I still need to confirm. The same rename applies to DiscoverFragment, DiscoverContestsActivity, PubgSlotsFragment and ContestFeedFragment, so the whole project compiles consistently. A test should tap a group row and confirm it still opens messages with the unread count reset, and confirm that a null emission still stops the refresh spinner.